When a second user logs in on the same phone, group chat data still goes to the previous user's databases. Cached group handles outlive the account switch. After a login, every database access should reach the newly logged-in user's files, group databases included.

Right now invalidateFormerUserDB() only nulls the entityDB singleton. The next getInstance then opens the database for the user id that is currently stored. But daoMap is a static map from group id to DbUtils, and the invalidation leaves it alone. Because it is static, it survives the singleton being rebuilt. So a gid cached while the first user was logged in keeps resolving to that user's group file. The rebuilt instance for the new user then reads and writes the wrong file. The simplest fix is to clear daoMap in the same place the singleton is dropped. I could instead make the map non-static, since the existing comment ties the stale group handles to it being static. Tying the reset to invalidation keeps a single point where user switching happens. The old handles are not closed. That matches how the main DbUtils is already treated, and I'll note it in the doc comment.

Invalidation only helps if something calls it. The login completion in LoginWebActivity should call invalidateFormerUserDB() before restarting the message services, so they open the new user's databases. A test should log in as one user, touch a group, then log in as another. It should check that the group data lands in the second user's database and not in the first's.